Several screens reach the same shared state through different names. The signed-in user comes from one accessor in some places and another elsewhere. The editable copy of the user is called the settings user in the meet list and the edit user in the profile editor. Preference reads use numbered variants, and alert dialogs and error parsing have their own names. This makes it unclear which calls are the same thing and invites mismatches. I want each concept to have one name used consistently across these fragments and callbacks, with no change in what the app does.

In the meet list fragment, the last viewed position is read three times through PreferenceUtils.getInt2 under "PREFERENCE_LAST_VIEWED_MEET_POSITION" with a default of 0. That happens when the adapter is attached, when scrolling goes idle, and in the go-to-last click listener. The like-and-hi tutorial flag is read through getBoolean2 with a default of true. The signed-in user comes from TwineApplication.getUser(). The editable copy is checked and read through getSettingsUser() and stored through setSettingsUser(). The profile editor already uses getEditUser() for that same copy, and it uses getSavedUser() for the signed-in user. So one application object exposes the current user under two names and the edit copy under two names.

The cause is naming that has drifted, not faulty logic. I want to settle on getCurrentUser() for the signed-in user and getEditUser()/setEditUser() for the copy. I also want to drop the numbered suffix so the reads are plain getInt and getBoolean. I am keeping the getEditUser name rather than the settings one because the profile editor and UpdateGlobalUsernameCallback already call it. That leaves the fewest call sites to change. The same pass covers the neighbouring files. getSavedUser and getUser become getCurrentUser. DialogUtils.showAlert becomes showDialog. parseErrorMessage becomes getErrorMessage. The unclear bi.b call becomes Realm.getInstance, and the PowerAccountChangedEvent import becomes PowerAccountEvent.

The edge case I care most about is turnOnProfile. It checks whether the edit user is null, calls ensureUserSettings to build a copy through Gson, and then dereferences the edit user to call setPublicMyProfile(true). The null check, the store inside ensureUserSettings, and the later read must all go to the same backing field. If any one of them still used the old name against a different field, the read after ensureUserSettings would return null and crash. All three have to move together to the edit-user name.

The preference reads need care too. The key strings and defaults stay exactly as they are, so the stored position and the tutorial flag carry over. I still need to check that PreferenceUtils.getInt and getBoolean read the same store as the numbered variants did. If plain methods already exist with different backing, a user's saved position could silently reset. The null-user paths stay as they are. MeetListFragment still guards on user and getUserSetting() being non-null, and BlockedUsersFragment still skips loading when there is no current user.

Beyond these files, the TwineApplication accessors, PreferenceUtils, DialogUtils, the retrofit helper and the event class all have to carry the new names. Every other caller across the project needs updating in the same pass, or the build will break. I would search for each old name rather than rely on the compiler alone. A kept-around alias could hide a caller that still points at a separate field.

A test should pin down four things. First, turnOnProfile with no edit user set creates a copy, marks it public, and does not touch the current user object. Second, a position saved under the meet-position key reads back unchanged through the renamed getter. Third, the tutorial flag defaults to true when unset. Fourth, the current user returned in the meet list, the blocked-users screen and the profile editor is the same instance, so the blocked-id removal after an unblock is seen everywhere.